The Ziku driver screen's onCreate and its banner-ad setup wrap every findViewById call in an explicit cast to RelativeLayout, GlideImageView, TextView, RecyclerView or AdView. Because findViewById now infers its return type from the field it is assigned to, these casts are redundant. They produce lint warnings and make the view-binding block noisy and harder to scan. I'd like the casts gone here and in the other screens and the list adapter that follow the same pattern. Lookups, ad behaviour and startup order should stay exactly as they are.

In onCreate, this activity looks up about two dozen views right after setContentView. These include the ringtone and share buttons, the rider and henshin buttons, and the belt and logo GlideImageViews. They also include the armor, rider and decade list controls with their icons and name TextViews, and the RecyclerView. setupBannerAd looks up the AdView the same way. Every one of these lookups is written as an explicit cast around findViewById. The cast has no effect. The method is probably the generic form that returns T extends View and infers T from the assignment target, so the casts only restate the field's declared type. Lint flags each one as a redundant cast.

The fix is purely mechanical. I drop the cast and keep the plain assignment to the typed field. The compiler then infers the right type from the field, whether that is RelativeLayout, GlideImageView, TextView, RecyclerView or AdView. I keep every other line where it is. That includes the setImageResource call on beltChange right after the beltCenterBg lookup, the list and adapter creation, and the locale and analytics calls. The comment about the handlers and runnables that must exist before resetState also stays put. The order of operations is therefore unchanged. One alternative is to switch to view binding or a binding library. That would be a far larger change for no behavioural gain. Another is to suppress the lint warning, which leaves the noise in the source. Simply deleting the casts is the minimal, idiomatic option.

Runtime behaviour should be the same. With the generic method, erasure means the compiler still inserts a checkcast at the call site. If a layout id ever pointed at the wrong widget type, the failure would still be a ClassCastException at the same assignment. It just no longer shows up in the source. Inference only works because each result goes straight into a typed field. Any spot that calls a method directly on the result of findViewById, without assigning it, would still need its cast or a local variable. None of the lookups I'm touching here are used that way. It's worth grepping for such inline uses before assuming every cast can go.

The same cleanup applies to the other screens that follow this pattern. These are the Beyond driver, other-belt, ringtone, privacy policy and home activities, plus the ViewHolder in ItemAdapter, whose View.findViewById is generic too. I'll change them together so the codebase is consistent and the lint report actually clears. The compile SDK and support library version probably already provide the generic signature, since the untouched code would not compile otherwise. Still, the build configuration needs a look to confirm it isn't pinned to something older. Some screens may not be covered by this pass and still cast, and those need to be found too.

Nothing about the ads changes. setupBannerAd still builds the request with the same test device and hides the banner with setVisibility(View.GONE) before loading. The MobileAds initialisation and the CrashHandler installation also stay where they are in onCreate.

There's no new logic to unit test. The meaningful checks are a clean compile and a lint run with no redundant-cast warnings left. An instrumented smoke test would also help. It should launch each affected activity and assert that the looked-up views are non-null and of the expected classes. That would catch any id/type mismatch the explicit casts used to make visible in the source.